Forwarding messages still reports each send's result through a custom listener and takes a request-manager object, even though the forwarder now builds its work as RxJava chains. The send callback should plug into those chains directly, so that per-message results feed the forward pipeline.

MessageSendCallback implements TIMValueCallBack<TIMMessage>. It keeps the Message and a SendResultListener, and its constructor takes a MessageRequestManager that, per its comment, is not stored. MessageForwarder now does its sending with Observable from io.reactivex, so a custom listener type forces an adapter layer around every send. I plan to make the callback field a SingleEmitter<Message>. A Single.create block can then hand its emitter straight in, and the SDK's success or error becomes onSuccess or onError on that emitter. The constructor's first parameter becomes MessageForwarder. It still goes unused, so only the type changes, and the MessageRequestManager import goes away.

The onSuccess and onError bodies, which are not in this hunk, probably still call the old listener and need rewriting against the emitter. I should also check whether anything else constructs MessageSendCallback. A test should pin down that a successful send emits the original message, and that a failure errors the Single so the whole forward fails.